Report thumbnail generation has no error handling. When an asynchronous thumbnail job fails, for regular or six-lead reports, the error is not handled, so the app can crash or the failure goes unseen. Failures should be caught and logged with a clear message instead.

In ReportUtils, four places start an asynchronous thumbnail generation and subscribe with only a success lambda. That lambda calls onGenerateReportThumbnailListener.onSuccess(s) when the listener is non-null. No error consumer is passed. This looks like an RxJava-style subscribe, and in that case an error in the pipeline would probably go to the global error handler, which can crash the app. I still need to confirm which library this is.

I'll pass an error lambda to each of the four subscribe calls, and each one logs through Logger.w. Two sites handle six-lead reports, so their message says 六导 and the other two keep the generic text. I'm not adding an onFailure callback to the listener, because that would change its interface and every implementer. This keeps the change to one file. A test should force the generation to throw, then check that onSuccess is never called and that nothing propagates.